The scrawl dialog's dismiss animation still runs on an old bundled animation library with unreadable interfaces such as com.d.a.b_2. It should run on the platform's android.animation classes instead, with the hide-then-notify behaviour on animation end kept, so the old dependency can be dropped.

ScrawlDismissListener implements com.d.a.b_2, a listener from the bundled animation library with single-letter methods. One of them, a(com.d.a.a_2), hides the target view (setting it to GONE) and then tells dialog.listener that the animation has ended. The others, b(...) and a(), do nothing. ScrawlDialog builds its alpha and translation animators from com.d.a.s, so the listener and the animators have to move to the platform together. I'll switch the dialog to ObjectAnimator and AnimatorSet and make this class an Animator.AnimatorListener.

The start callback maps to onAnimationStart and the end callback to onAnimationEnd. The no-argument a() matches no platform callback, so it just disappears. Instead I implement onAnimationCancel and onAnimationRepeat as empty bodies, because the platform interface requires them.

The class comment says the view is hidden first, so allViewsHidden is already true inside onAnimationEnd. That order has to stay. A platform AnimatorSet still calls onAnimationEnd after a cancel, and this probably needs a look. A test should check that once the set ends the target is GONE and the dialog listener is called exactly once.